When runtime diagnostics fail with an unexpected (non-MOF) exception while the task is in the run-diagnostics state, the dialog leaves the controller quiesced and the busy window stays up. The controller should always be unquiesced after a failure in that state, whatever kind of exception caused it, and the busy window should close so the user is not stuck.

Right now the call to m_Facade.unQuiesceController(m_ControllerRef) lives inside the branch that handles the MOF-style exception when m_RunTimeDiagnosticsTask.getState_2() is RUN_DIAG. The separate catch for other exceptions only traces "Non-mof excpetion" and does nothing else. So any other failure during RUN_DIAG leaves the controller quiesced, and that catch also never calls closeBusyWindow(), so the UI probably looks hung.

I will take the unquiesce out of the MOF branch and put it after the try/catch, guarded by a check that the state is RUN_DIAG. Then one path covers both exception types and I don't need to copy the block into the second catch. The unquiesce keeps its own catch for ManagementOperationFailedException, which only traces, so a failed unquiesce cannot escape. I also add closeBusyWindow() to the non-MOF catch. The new check runs whenever this code is reached, so I should confirm the surrounding method is only entered on the error path. Otherwise a normal RUN_DIAG pass would unquiesce twice. The UNQUIESCING branch stays as it is. A test should throw a runtime exception in RUN_DIAG and assert that the controller is unquiesced once and the busy window closes. It should also check that the MOF path still unquiesces exactly once.